When the open-files view for a connection gets a data update with no rows for that connection, it keeps showing the files from the previous update. Stale entries mislead users. An empty result should clear the table so it shows no rows.

DataNotification in NWConnectionXOpenFilesData walks rowCount entries of the table data and collects those whose connection cell equals m_connectionNumber. The doc comment says that if nothing matches, m_rows is not replaced, so the old rows stay. The update therefore never clears the list when a connection's files all close, and the view keeps stale rows. The loop relies on the enumeration holding at least rowCount elements. I leave that as it is.

The fix is to set m_rows to a fresh Vector once the error status is zero and dd is non-null, before the loop. Then a notification with no matches leaves an empty list. I create a new Vector instead of clearing the old one, which probably matches how m_rows was replaced before, so anything holding the old reference is not changed under it. Error notifications still leave m_rows alone. I'll update the doc comment to match. A test should check that a good notification with no rows for this connection leaves the table empty, and that a failing notification keeps the earlier rows.